When a deep-linked ticket lookup returns no bills, the bill list page currently switches to a "nothing to pay" state. It should instead just close the page, the same way a failed lookup already does, with no tracking and nothing shown.

Right now the subscribe block in LorriNiaBillListPresenter handles three outcomes. A non-empty billList builds the BillEventModel JSON, tracks the page view and shows the bills. A failure calls onError and then view.navigateBack(). An empty billList calls view.navigateBack3(), which the comment describes as showing the nothing-to-pay state. The wanted behaviour is for the empty case to behave like the error case and simply leave the page. So I switch that call to view.navigateBack() rather than adding yet another navigation variant. I also update both comments so they say the empty and failed paths both leave the page.

Other files change too. navigateBack3 may have no callers left, so its view-interface declaration and implementations probably need a look and may need to go. A presenter test should check that an empty billList calls navigateBack() and never navigateBack3(), and that it triggers no tracking call such as trackDeepLinkPageView. A second test should check that the error path still calls onError followed by navigateBack().